SaveAddressCoroutine and the settings and screen lambdas implement an unclear two-argument interface, c5.e_2, through a method named k. That hides their role as ordinary two-argument functions. They should present as the standard Kotlin two-argument function type, so callers expecting that type can use them directly.

Today SaveAddressCoroutine extends W4.i_2 and implements c5.e_2. Its entry point is k(scope, completion). k casts the arguments to n5.C_2 and U4.e_2, builds a fresh instance through m for that continuation, and runs it with unit. The receiver itself is never run. The body launches a ToggleEnabledJob on the view model's scope and returns without waiting. The class is a suspend lambda of two arguments, but nothing in its type says so. Code that wants a kotlin.jvm.functions.Function2 cannot take it without an adapter.

I want to implement Function2 and rename k to invoke, keeping the body as it is. The same rename happens in WidgetContent, UpdateScope, ContentUpdate and the other Compose lambdas, so the whole family moves together. Whatever still calls k on these objects, or declares c5.e_2 as a parameter type, needs a look. A test should check that invoke on SaveAddressCoroutine still builds a fresh instance and launches the toggle job once.